The framework tests each carry their own copies of the same plumbing: polling the main looper until a server answer arrives, tapping a view by its resource name, and setting or reading static fields by reflection using class names written as strings. Timeouts differ between call sites (20 s for init, 15 s for login), and the start command treats a missing answer as text to print rather than as a failure. I want one shared set of test helpers with a single wait limit, so the tests are shorter, consistent, and fail clearly at the wait that did not finish.

Right now StartApp builds an anonymous Callable and hands it to FrameworkTestSupport.waitFor with a 20000 ms limit. It then logs either the init result or "no answer in 20 s", and checks assertTrue(done) near the end. The login wait passes its own 15000 ms to awaitResult, and the tap goes through FrameworkTestSupport.tap. The other framework tests repeat the same patterns. FrameworkPluginJobsTest also reads FuseManager.fuseManager through a hand-built Field, and FrameworkTestSupport.freshProcess resets singletons through a private setStatic that takes string class names. That plumbing is not tied to the framework tests, so I want it in one public helper class outside the com.zensavia package. It will provide an await that runs the main looper and fails after a fixed 20 s, an idle helper, tapping by id name or by text, resolving a view id, and getting or setting statics by Class. Passing Class objects instead of strings means a renamed class breaks the build instead of failing at run time.

With that in place, FrameworkTestSupport can drop waitFor, its setStatic, tap and id, and awaitResult no longer needs a timeout argument. I still need to check how awaitResult is rebuilt. It should probably wait through the shared await, so a missing init answer fails right there. That makes the separate done flag, its assertTrue, and the Callable import in StartApp unnecessary. One side effect: the login wait grows from 15 s to the shared limit. The start command will no longer print a "no answer" step. It will stop at the failed wait instead, which I think is better than going on to tap Login against a framework that never initialised.

Every caller has to move to the new names: tapId, viewId, and the Class-based setStatic in freshProcess. TagUtils.hasCheckPermission is assigned directly there. The tests themselves should keep pinning down the same outcome as before: init returns "0 init success" and the login verdict starts with "0 ".